On the switch-account screen, the account list sits inside a pull-to-refresh container, but nothing handles the pull. When a user drags the list down from the top, the refresh spinner appears and keeps spinning, and the screen looks stuck. The list already follows account changes by itself, so a pull has nothing to reload. What is wanted is for a pull-down to end promptly: the spinner goes away on its own, the same gesture can be repeated, and the shown accounts stay exactly as they were. A test should cover this behaviour.

In SwitchAccountFragment, the binding sets up authUserAccountsList with a ViewModelAdapter in DIFF_UTILS mode, one cell for accounts, then the view model and lifecycle owner. The layout wraps the list in a SwipeRefreshLayout, authSettingsSwitchAccountSwipeRefreshLayout, and no refresh listener is ever set on it. SwipeRefreshLayout turns its refreshing state on when the pull is released past the trigger point, and only the client can turn it off. So the spinner stays forever.

One fix is to remove the swipe container from the layout. That touches the layout and the binding, and it changes how the screen looks and feels. Another is to make the pull reload accounts through SwitchAccountViewModel. But that model probably already watches for account changes, so a reload would duplicate work with nothing new to fetch. I prefer a listener that only sets isRefreshing back to false, plus a short comment explaining why there is nothing to refresh. This keeps the gesture, ends it at once, and leaves the list's data alone.

Edge cases: the second pull must behave like the first, which it will because the listener fires on every pull. The account list must not reorder or lose entries. Clearing the flag inside onRefresh might make the indicator finish its hide animation rather than vanish at once. So the test should let time pass before checking, not assume the change is synchronous.

The test, in SwitchAccountTest under Robolectric, adds the fragment to a themed FragmentActivity and waits until names show up. It records the account names and finds the swipe layout by id. Then, twice, it sends a down event near the top, two moves of 300 px each for a 600 px drag, and an up. After each pull it asserts that refreshing started, proving the gesture really triggered. It then steps the main looper in 100 ms increments until refreshing is false, and asserts false. Last, it checks that "keeper" is among the names and that the list equals the snapshot. This needs the MotionEvent, SwipeRefreshLayout, Duration, assertTrue and assertFalse imports.